The unit tests overlap with the screen-level tests and carry heavy, fragile checks that those screen tests make redundant. ElementsTest has one test that renders the device tile and all four charts in an extra-tall window, captures the window's pixels, writes a PNG into the build output, and counts pixels that match each chart's line colour. It is slow, depends on native rendering and a colour tolerance, and leaves a file behind. The suite should keep only tests for behaviour no screen test exercises, so it stays fast and focused without losing real coverage.

Today ElementsTest mixes cheap semantic checks, like asserting that TankLevelStickView shows "7/8" and "425", with one expensive test, tileAndEveryChartDrawTheirLinesOnScreen. That test stacks DeviceTileViewComposable and the tank level, consumption, solar score and signal quality chart composables in a Column under a w400dp-h1300dp qualifier. It waits for idle, calls PixelCopy.request on the activity window, and pumps the main looper so the copy completes. It writes the bitmap to target/elements.png, asserts that charts() returns five charts, and for each one counts pixels inside the chart's window bounds whose RGB channels are each within 40 of the first data set's colour. It requires more than 100 such pixels per chart.

The trouble is cost and brittleness, not correctness. The test only says "something of roughly this colour was drawn" and depends on native graphics mode, PixelCopy behaving under Robolectric, a hand-picked tolerance and threshold, and a side-effect file in target. The same tidy-up trims ApiManagerTest to "paths that no screen test takes" and moves its sign-up helper into a shared signUpAndIn. So I am applying one rule across the test suite: a unit test stays only if a screen test does not already exercise that path. I still need to confirm that some screen test actually renders these charts with data, so drawing breakage would still show up somewhere. I could loosen the tolerance or drop the PNG dump instead, but that keeps the fragile pixel-copy dependency for little gain.

Removing the test makes several imports unused: Handler, Looper, PixelCopy, assertTrue, shadowOf, Config, File and abs. They go. Bitmap stays imported, so I should check whether anything left still uses it. The same goes for the device(...) and charts() helpers, which this test used and which may now be dead. The class keeps @GraphicsMode(NATIVE), and I leave that alone unless nothing else needs it.

What the remaining ElementsTest should pin down is content: text labels and values computed from the data the composables receive, like the fraction and gallons in the tank stick. Those checks go through semantics rather than pixels, so they are deterministic and need no screenshot.